The message module calls shared helpers through names that say nothing: a single-letter class for logging, a class named with a letter and a digit for putting extras on an Intent, and similar names for the task base class. Reading the download-tracking code or the broadcasts it sends means remembering what each cryptic call does. I want these helpers to carry descriptive names, and every caller in the app to use them, with behaviour unchanged. Readable call sites make the logging and Intent-building code easier to review and maintain.

In this class, each download entry point checks the message type first. A sound download needs "sound", an image needs "image" and a file needs "file". On a mismatch it calls f.a with a message and an Exception, then returns without making a map entry. The two broadcast helpers build an Intent for MRC_RECEIVE_IMAGE_MESSAGE or MRC_RECEIVE_VOICE_MESSAGE, attach the message with a_2.a under MessageBiz.MESSAGE, and send it through ActionTipsManager. Nothing here is wrong functionally. The trouble is that f.a, a_2.a and the rest give no hint of their purpose. f.a is the error log and a_2.a puts an Intent extra.

I'm giving the helper classes descriptive names rather than adding wrappers around them, because wrappers would leave two names for the same thing. a_2 becomes IntentUtils, with putExtra and getExtra. f becomes LogUtil, with e for errors and d for debug. g becomes BaseTask, with its nested OnSuccessHandler. l becomes StorageUtil, with getDensity. The renamed classes stay in their packages, so only the imports and call sites change.

The same renames have to reach every caller, including the session list, MessageModule, the team list and the group contact screen. Any file I miss stops compiling, and that is a useful check in itself. A full build is the main check. Beyond that, a test should confirm that a type mismatch still only logs and returns without starting a download, and that the image and voice broadcasts still carry the message under MessageBiz.MESSAGE.